The ad interface in IAdControl, along with its presenter and model, uses misspelled parameter names: nowLoaction, onLevelChannelId and twoLevelChannleId. They make the ad-request API harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In IAdControl, IAdM.requestAdDataList and IAdP.start take nowLoaction, onLevelChannelId and twoLevelChannleId. The names drift between files. AdPresenter repeats the same typos. AdModel uses nowLoaction but already has onelevelChannelId and twoLevelChannelId. I want one clear spelling in the interface and its implementations: nowLocation, oneLevelChannelId and twoLevelChannelId. Java parameter names are not part of the method signature, so callers and overrides are unaffected. This is purely readability.

In AdPresenter I rename the parameters and the uses in the body. The call to requestAdDataList still passes APP.getApp().getChannelId() as the third argument, not the twoLevelChannelId parameter. I leave that as is, because changing it would be a behaviour change outside this rename. In AdModel I fix nowLoaction, including where it is passed as operationLocationId. I keep the request parameter keys such as "onelevelChannelId" exactly as they are, because the server expects them. The build compiling is the real check. No behavioural test is needed beyond the existing request still sending the same params.